The packet parsers use throwaway local names such as string, arr, tmpBytes, cc and bstr. These say nothing about what the values hold, which makes the unpacking code harder to read and review. I want the locals named after their contents, with parsing behaviour left exactly as it is.

In PacketOilOrWater's unpack path, the rest of the stream is read as ASCII into a local called string. It is split on commas into arr, and arr[5] becomes the type that picks unpackOfUltrasound or unpackOfAnalog. The names are generic, and arr in particular hides that these are the comma-separated fields of one record. The same pattern runs through the sibling packets: string/arr for space tokens, tmpBytes/tmpString for the BCD timestamp, cc for the written bytes fed to the CRC, and bstr for the vehicle name. I am renaming them to text/fields, text/tokens, timeBytes/timeStr, writtenBytes and vehicleNameBytes. In Packet0x00 I am inlining the single-use temp.

This is a pure rename, so the field index, the prefix checks, the split delimiters and the exceptions the comments describe must all stay unchanged. Renaming is preferable to extracting helpers because the parsing behaviour is not in question. The existing unpack tests should still pass, with the same map entries and the same warnings for unknown types.